When autologin fails on the web view screen, a retry is scheduled that waits, resets the web view, queues autologin again and reloads the start URL. That retry still runs after the screen has been stopped, so a backgrounded or closed screen keeps reloading and resetting itself, and each failure queues yet another retry. Pending autologin retries should stop when the screen stops, while autologin still works normally when the screen starts again.

Today the failure callback in autologin() starts each retry with a fresh MainScope().launch. It delays 2000 ms, calls resetWebView(), calls autologin() again and reloads the start URL. Nothing keeps a handle on that scope, so onStop has no way to cancel it. onStop cancels only the screen lock timer through cancelScreenLockDelay() and then purges the web view. A failure that arrives after onStop therefore starts a cycle with no end, reloading a web view that is no longer visible. I could keep a Job the way screenLockJob is kept, but retries chain: each retry can fail and launch the next one. Holding a single Job means swapping it at every step. A scope owned by the activity handles the whole chain with one cancel.

So I keep an autologinScope field on the activity. onStop cancels it and replaces it with a new MainScope, so that the autologin run from onStart, which probably happens, launches into a live scope. In autologin() I capture the current scope before queueing. A failure callback from a stopped session then launches into the scope that was already cancelled, and that launch never runs. Without the capture, the callback would pick up the new scope. I also need to check whether onDestroy should cancel the scope too. A test should show that after onStop no delayed reset or reload happens, and that a failure after a new start still retries.